The sneaky-rethrow helper is copied verbatim into DecodedData and Device, each with a comment pointing back to DataSource. I want one shared copy so the classes can't drift apart and there is less duplicated unchecked-cast code to maintain.

Right now DecodedData and Device each define a private static generic rethrow that casts the Throwable to T and throws it. Their comments say it works "as in DataSource", and DataSource has the identical helper, also private. The catch blocks around the JSONObject reads and writes call the local copy to turn JSONException into an unchecked throw. Behaviour is the same in all three places, so the duplication is pure maintenance cost.

The simplest consolidation is to relax DataSource.rethrow from private to package-private and have the other classes call DataSource.rethrow. This assumes they share DataSource's package, which the compiler will confirm. I'm not adding a new utility class for one method. DataSource's comment mentions Event, which may have its own copy that needs a look. No behaviour changes: the same JSONException still propagates. A test should check that fromJson with a missing field still throws JSONException unwrapped.